SwitchItemBuilder only offers a centred horizontal arrangement. The message composables and the danmaku settings panel also need start-aligned rows and top- or centre-aligned columns, and they refer to these by their own names. Each needed name should be reachable from SwitchItemBuilder so those callers resolve.

Today SwitchItemBuilder holds one shared arrangement, emptyValue, which is Arrangements.CENTER as a horizontal arrangement. MessageComposablesKt and DanmakuSettingsPanel are being reworked, and their layouts probably read arrangements from this class. MessageComposablesKt expects START for rows, plus CENTER and TOP for columns. DanmakuSettingsPanel expects horizontalStart and verticalTop. I am adding each of these as a static final field that aliases the matching Arrangements value, typed as Arrangement.Horizontal or Arrangement.Vertical to fit the slot where it is used.

I could rename the callers to one shared set of names, but those files are already in flux, so matching the names they use keeps the edit small. The horizontal emptyValue stays alongside the new vertical CENTER. That only works if Arrangements.CENTER is valid as both a horizontal and a vertical arrangement, which still needs a look, as do Arrangements.START and TOP. A compile check of both callers should show that every field resolves to the right type. A layout test should show rows starting at the start edge and columns at the top, or centred where CENTER is used.